The search screen rotates its hint every 5 seconds, picking a random hot topic. That update runs on the timer's background thread, so it touches the search field and the hot-topic list off the main thread. This risks crashes or stale reads. The hint should rotate the same way, with everything done on the main thread.

Right now a java.util.Timer schedules a TimerTask with no delay and a 5000 ms period. Its run method checks hotList with StringUtil.listNotNull, picks a random index with Random.Default.nextInt(hotList.size()), and calls setHint on viewBinding.etSearch. All of this happens on the Timer's own worker thread. Android views must only be touched on the UI thread. hotList is filled from the main thread, so reading it from another thread means the check and the get can see the list mid-update.

The smallest fix is to wrap the whole body in runOnUiThread, keeping the emptiness check inside it. Then the check, the size read and the get all happen on the same thread that fills the list, so nextInt never gets zero. Swapping the Timer for a main-looper Handler would also work, but it is a bigger change. The timer still needs cancelling when the activity goes away, and I should probably check that. A test should confirm that the hint is set on the main thread and that an empty list leaves the hint alone.